The ASTERIX category decoders hard-code unit conversion factors: 0.3048 for feet to metres and 1852 for nautical miles to metres, plus its inverse. These should come from the shared unit constants, so every decoder converts the same way and the factors live in one place.

In TLcdASTERIXCategory244, the geometry update gets the geometric altitude in feet. It then passes altitude.doubleValue() * 0.3048 to move3D, with longitude before latitude. The same pattern turns up across the ASTERIX code. The category 1, 48 and 30 decoders pass 1852 as the scale to computePosition. The polar helper in the user application profile multiplies by 1852. Category 8 multiplies vector endpoints by 1852, and category 10 scales with 1.0 / 1852.0. Nothing is numerically wrong. The issue is the scattered literals, which can drift apart, for example 1852 versus 1852.0. I will swap each one for the TLcdConstant field: FT2MTR_STD here, NM2MTR for 1852, and MTR2NM for the inverse. Each file needs a TLcdConstant import.

A local static final constant per file would leave the duplication in place, so the shared library constant is the better choice. I still need to confirm that FT2MTR_STD is exactly 0.3048, the international foot, and that NM2MTR is 1852. If they match, decoded output should not change. A test should check that a raw altitude of 160 at 6.25 ft per bit still gives 304.8 m. It should also check that rho 1 at bearing 0 still gives (0, 1852).